The launcher code has picked up misleading and misspelled names, and they make it harder to read than it should be. In the program chooser dialog, a list of program groups is called "programs", a combo box model is named as if it were the combo box, the method that shows a group reads "setSelect…" rather than "selected", and the product-name helper is spelled "capitilize". Similar slips exist in the downloader, the file model, the application setup and the progress dialog. I want these names to match what they hold or do, with no change to behaviour.

The chooser dialog's public entry point, choose, takes a List<ProgramGroup> but calls it programs. It passes that to the private constructor, which also says programs, and then on to ChooserPanel. Inside the panel the same list is already called groups, for example in initLayout's groups.forEach. So the value goes by two names as it moves down the chain, and the outer name suggests individual programs when it really holds groups. I'll call it groups at every level so it reads as one thing throughout. Parameter names are not part of a Java method's signature, so callers of choose are unaffected.

In initLayout, a local named programGroupComboBox holds a DefaultComboBoxModel. The real combo box is customerComboBox, which receives that model through setModel. Right now a reader sees customerComboBox.setModel(programGroupComboBox) and has to stop and work out which object is the widget. Naming the local after the model removes that confusion. I'm not renaming customerComboBox. Its name reflects the customer-facing grouping, and the item listener onCustomerChanged is named the same way, so renaming it would spread wider than this cleanup needs.

The private method setSelectProgramGroup is called in two places. One is the end of initLayout, which shows the first group. The other is onCustomerChanged, which runs when the selection changes. The name is ungrammatical, and setSelectedProgramGroup says what it does. The comment above the call in initLayout names this method in its note about empty groups, so that comment has to change with it or it will point at a name that no longer exists.

The static helper capitilize is misspelled. It is called in both tile layouts, in the branches taken when program.isUnknown() is true, to build the bold white product label. Its definition sits next to the Javadoc describing the hyphen split and the filter that drops words of two characters or fewer. All three places move to capitalize together. The helper is private, so nothing outside ProgramChooserUI can depend on the old spelling.

The same sweep covers nearby files, so the codebase ends up consistent rather than fixed in one place. DownloaderImpl's rls parameter becomes files, in both download and createDownloadManager, and its FileBorrower local becomes borrower. The Downloader interface's splash parameter becomes progress, and its doc no longer mentions splash. CheckableFile's fileURLs parameter becomes fileURIs to match the field, and its loop variable stops being named URI, which shadows the type name. Application's progresFactory typo is fixed. LauncherProgressDialog's SCROLL_HEIGHT is renamed to describe the progress bar it actually sizes, along with the comment that explains the margin arithmetic. Each of these is a local or parameter rename, so the logic stays as it is. I still need to check implementations of Downloader to confirm their parameter names match.

Because nothing in the control flow changes, the main check is that everything compiles and that no old name survives in a comment, Javadoc or log string. A search for capitilize, setSelectProgramGroup and SCROLL_HEIGHT should come back empty afterwards. Opening the chooser should still show the first group on start and switch groups when the combo changes. A focused test of the capitalize helper would be worth having: "manual-maker" should give "Manual Maker", and a name made only of short words should give an empty string, as its doc states.